On an empty forum, the "submit discussion" button in the empty state does nothing when tapped. It should open the submit-discussion screen, so users who land in a forum with no posts can start one right away instead of hitting a dead button.

In onNoContent, DiscussionListFragment inflates a fresh ItemFlexibleErrorBinding on every call. It then wires the empty-state click handler to binding.buttonRetry. That binding is never the view the list actually displays, because the FlexibleRecyclerView shows its own error view. So the listener lands on a detached button, and the visible one still carries the recycler's retry listener. The fix is to look up buttonRetryError inside recyclerView and set onEmptyStateActionClicked on that button.

Because the listener is now placed on the shared retry button, FlexibleRecyclerView has to reclaim it when the state changes. Otherwise a later retry (states 3 and 4) or login (9) would still fire the empty-state action. So whenever the error state is anything other than 1, it resets retryButton's listener to itself.

The test logs in, opens the forums tab and picks a forum with no posts ("feedback"). It taps the submit-discussion text and asserts that the next activity is SubmitDiscussionActivity.